The next-up card in the continue-watching row, shown for a series whose last episode was watched through, is bare today. It lacks the episode's title, artwork, dates and rating, which the other continue-watching cards get from the series' meta and, when TMDB is enabled, from TMDB. Next-up cards should be filled in the same way. When that lookup fails, the card should still appear as it is now.

Right now `loadNextUp` resolves the next episode into a `NextUpItem`, stores it in `repository.cwNextUpResolutionCache` under its key, and returns it unchanged. No meta or TMDB data is ever applied to it. I want to run the enrichment that already exists for these cards (`WatchProgressEnricher`) on the result before it goes into the cache. That way the cache holds the filled-in card, and later reads skip both the network and TMDB. I'm not writing a separate enrichment path, because the enricher already takes the view model's continue-watching sources and TMDB providers. Before calling it I load the TMDB settings via `readTmdbSettings()`, and I run it inside `coroutineScope` so it can launch its own work. This depends on `HomeViewModel` exposing those pieces, and that is changing alongside this.

A null result stays null. Any ordinary exception falls back to the unenriched item, but `CancellationException` has to be rethrown so cancellation still works. A test should mark S1E1 watched through and check that the next-up card for S1E2 carries TMDB's episode title ("The Second One") when TMDB is on, and the addon meta when it is off.